MemoryPreviewActivity no longer compiles. It still imports DensityUtil and Subscribe from old package locations, and it calls an AlbumListHelper method for story album details under a name that has been replaced. The screen's imports and that call need to match the shared libraries and helper as they now stand, so the app builds and the story groups still load.

The activity imports util.DensityUtil and bus.Subscribe. Other screens, such as SearchActivity, now take DensityUtil from com.lb.library and Subscribe from org.greenrobot.eventbus, and the tests register subscribers with the greenrobot annotation too. I'll point both imports at those packages. In loadStoryGroups the activity calls AlbumListHelper.fillStoryAlbumDetails on the BackgroundExecutor, then sets the adapter's groups on the UI thread only when exactly 5 groups come back. The helper now exposes that lookup as getStoryAlbumDetailsWithType. I'll switch to it and keep the groupEntity argument and the size check as they are.

Some things still need a look. If this file calls DensityUtil elsewhere, it may use the old dpToPx name, which SearchActivity had to change to dp2px. The @Subscribe handlers should still be registered with a bus that reads the greenrobot annotation. A compile plus a check that the story groups still appear, including when the helper returns something other than 5 groups, should cover the change.